Several `getSharedPreferences` calls pass a bare `0` as the mode. That hides the intent: a reader has to know that zero means private access. The goal is for every preference lookup to state its mode by name, so the code reads clearly and lint stops flagging the magic number. Behaviour must stay exactly the same.

In MainActivity, two calls open the "prefs" file with a literal `0`. One is in the brightness toggle, where `prefs.contains("currentBrightness")` picks the branch. The other is in `onDestroy`, which checks for "userBrightness" before restoring the window brightness. NightClockView does the same with `Consts.PREFS_NAME` in `getBatteryResId`, `getBatteryLevel` and `refreshSizes`. `MODE_PRIVATE` is the named constant for zero, so swapping it in changes nothing at runtime. The same file is opened with the same access, and no stored data is affected.

MainActivity inherits the constant through the Context hierarchy, assuming HostActivity extends Activity, so it can use `MODE_PRIVATE` unqualified. The View has to write `Context.MODE_PRIVATE` and probably needs the Context import checked. I'm leaving the surrounding logic alone, including the unused result of `this.prefs.getFloat`, because it is outside this cleanup. No new test is needed. The existing brightness and battery behaviour should simply stay unchanged.